After a live withdrawal, the remaining balance on the wallet screen and the earnings on the profile ("mine") page can show floating-point noise. For example, 0.3 minus 0.1 shows "0.19999999999999998". After a successful withdrawal, both places should show the remainder rounded to two decimal places, the same as a freshly opened wallet, so users see a sensible amount.

Right now the "live_withdraw_success" handler in WithdrawActivity parses text2, subtracts the withdrawn amount as a Double and writes back the raw toString. MineInfoFragment does the same to tvMineEarnings with String.format("%s", ...). Neither handler rescales, so any amount that is not exactly representable leaks into the label. The bole handlers (text5 and the same earnings label) have the same problem. I'll wrap each difference in a BigDecimal, set the scale to 2 with ROUND_HALF_UP, and convert back through toDouble().toString(). The activity's existing comment says it is not rescaled, and MineInfoFragment points to setWithdraw only for the label holding a plain decimal, so I'm reusing that display form rather than reformatting with a fixed pattern. Going back through Double means "30.0" stays "30.0" and "55.96" stays "55.96", which matches what the first fill writes.

The wallet test has to exercise a non-trivial decimal. I'll credit 76.46 and withdraw 20.5, then wait until both the wallet's text2 and the profile's tvMineEarnings read "55.96". That means keeping a reference to the mine fragment. The backend balance comparison needs a tolerance, and the bill entry should read "-20.5". The too-much and too-little refusals stay as they are.